Posting a neighbours item with photos overwrites the user's original picked pictures with compressed versions, and "删除照片" on a photo preview clears every selected photo rather than only the tapped one. Originals should stay untouched, and delete should remove just that photo.

Today IssueLinliActivity calls Utils.compressPicture(imgPath, imgPath) for each selected photo, so the source file in the user's gallery is replaced by the compressed version before upload. The delete branch of the preview dialog calls selectedPhotos.clear() because the activity never records which thumbnail was tapped. I'll keep the tapped position in a field when the preview dialog opens, then remove only that index. For upload, I'll compress into a cache-directory copy whose name includes the part number and the source file name, so two photos can't collide, and send that copy as photoN.

The NeighboursTest upload check currently compares the stored attachment size with the raw length of the picked file. That only held because compression rewrote the source in place. Now the test has to compress the picked file itself into its own cache file and compare the backend size to that length. This pins down both that the upload is compressed and that the original is no longer its input.